The calls tab tests cover an empty call log and a populated one, but not what happens when the log starts empty and a call is logged later. A user who opens the tab with no calls should see the "no data" placeholder. After a call arrives and they return to the app, the list should show the call and the placeholder should disappear. This flow needs a regression test so it cannot quietly break.

Right now the `openCallsTab` helper builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws away the controller. Once the tab is open, a test cannot drive lifecycle events such as pause and resume, so I can't simulate the user leaving the app and coming back after a call is logged. I'll keep the `ActivityController<MainActivity>` in a field next to `activity` and read the activity from it. Recreating the activity would also be possible, but it would produce a new fragment and wouldn't test that the existing fragment refreshes its views. Pausing and resuming the same controller matches what really happens when the user switches back to the app.

The new test opens the calls tab on an empty log. It checks that the placeholder view, reached through the `secondary` binding's `root`, is `VISIBLE`. It then logs one incoming call with the existing `call` helper, runs `controller.pause().resume()`, and calls `settle()` so any background loading finishes. At that point the `quaternary` RecyclerView's adapter should report exactly one item and the placeholder should be `GONE`. Checking both matters, because a fix that fills the list but leaves the placeholder visible would still be wrong. Whether the fragment actually reloads on resume is something I still need to check in the fragment code; if it doesn't, this test should fail and expose the gap.